The app's paginated lists decide "scrolled to the end, load the next page" in two different ways. The result list and my adverts check visible and first item positions against the total. The home feed checks for a downward scroll that can no longer scroll. So paging behaves differently from screen to screen. All of them should share one rule for when a page is asked for. The subclasses of the generic listener must keep working unchanged.

Today PaginationScrollListener is its own RecyclerView.OnScrollListener. It keeps a public layoutManager field and declares isLoading and loadNextPage. Subclasses supply hasMorePages or isLastPage, and each default is the negation of the other, so a subclass must override one of them. Its onScrolled loads when the list is not loading, hasMorePages is true, first is at least 0, and visible plus first reaches total. ProductsPaginationListener duplicates this with a different test: dy greater than 0, not loading, canScrollVertically(1) false, and page below totalPages. I want both to extend the shared EndlessScrollListener, which takes the GridLayoutManager and asks isLoading, isLastPage and loadMore. PaginationScrollListener then becomes a thin adapter. It passes the manager to super, marks isLastPage as an override, and makes loadMore final, delegating to loadNextPage. This way the result list and my adverts keep their names without any edits, and they cannot bypass loadNextPage. Rewriting those callers would be the other path, and it is more churn.

Dropping the public layoutManager field means I still need to check whether any subclass reads it. The exact trigger condition now lives in the base and needs a look, including how it treats the old first >= 0 guard. The home feed reads its layout manager from the fragment's binding when the listener is built, so the manager must be set on rvList first. A test should pin three things: scrolling to the end loads exactly one more page, nothing loads while a page is loading, and nothing loads once the last page is reached.